The login_view report is not sent when the login dialog is actually shown; a test calls it by hand instead. The report should go out automatically each time the login dialog opens, so view statistics match what players really see.

Right now LoginDialog.show() calls super.show(), loads the saved accounts and builds the AccountAreaPopup, but it never reports a login view. The only place that sends reportLoginView appears to be the ReportsTest helper, which calls SdkCore.apiClient.reportLoginView directly. So in real use the event is probably never emitted, and the test passes without exercising any real code path. I am putting the call at the top of show(), after super.show(). It goes through this.tracker with this.sdkConfig, SdkCore.pData, an empty JSON body "{}" and an ActionCallback(this, 12). The comment notes that the report is only sent while stats are on. That gate presumably sits inside the tracker, which still needs a look.

The test helper has to change too. It should stop calling the API directly and instead trigger the flow that opens the dialog, here "changeAccount", then settle. That test should check that exactly one login_view report results from showing the dialog. It should also check that no report is sent when stats are off. One edge case: show() can run more than once, and each call will report again, so the count the test pins down should match what we intend.